The permission-check helper in RxPermissionsUtil is named as if it reports a missing permission, but it returns true when the permission is granted. Every call site reads backwards, which invites inverted-logic bugs. The helper's name should say what it actually returns, and the call sites and comments should match.

RxPermissionsUtil.lacksPermission asks the package manager about a fixed package name and returns true when the result is PERMISSION_GRANTED. A comment even warns that this is "despite the method name". Callers rely on that behaviour. In downloadCurrentVideo, a true result is the granted branch, and the Hawk key "permission_write_external" goes 0, 1, 2 for ask, granted and denied. The share dialog, both publish activities, FeedBackActivity and PolyvAudioLayout's RECORD_AUDIO checks read the same way, so the code behaves correctly today but misleads anyone who reads it.

One option is to flip the return value so it matches the name. That would mean inverting every condition, and missing a single one would silently break the permission flow. Renaming to hasPermission keeps the boolean meaning, so each call site only changes its name and none of the branch logic moves. The stale comments also need updating, including FeedBackActivity's note about its hasWriteExternal variable and the comment inside the helper.

A test should confirm that hasPermission returns true for a granted permission and false for a missing one. It should also confirm that the download path still takes the granted branch when storage permission is present.